The checkin DAO implementation does not refer to Room and SQLite through their public, documented API. It uses short, unclear names such as q0, e0, x0, t0 and c.u.a.f_2, and calls methods like d(), g(), N(), j0() and b(). This makes the class hard to read, review and keep compiling against the Room and androidx.sqlite libraries. I want it to use the library's real class and method names, with no change in behaviour: inserts, getAll, clear and count should work exactly as they do now. The sibling DAO implementations need the same treatment.

Today AtCheckinDaoImpl holds a database handle typed as q0, an insertion adapter typed as e0<StoreItem>, and a prepared DELETE typed as x0. The adapter's d() returns the INSERT OR ABORT statement into AtCheckinData with nullif(?, 0) on slNo. Its g() binds count, label, detail and note through N, j0 and n. insert() calls b(), c(), the adapter's i(), then A(), and finally g() in a finally block. getAll and count build a t0 through t0.l, then query through androidx.room.a1.c_2.b, and getAll looks up columns with androidx.room.a1.b.e. clear() acquires the statement with a(), runs s(), and hands it back with f(). None of these names says what it does, and the class cannot be checked against the library's documented API.

What I need is for every one of these references to be the public Room or androidx.sqlite name. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with SupportSQLiteStatement for the statement parameter. The method calls follow the same way: createQuery, bind, bindLong, bindNull, bindString, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am doing a straight one-to-one mapping and not rewriting the DAO by hand in another style. Keeping the generated shape means the SQL strings, the binding order, the transaction bracketing and the column-name lookups stay as they are. That keeps the risk of changing behaviour low.

One piece is not purely a rename. The update adapter is created in the constructor but never stored, and today its anonymous class overrides only d(). EntityDeletionOrUpdateAdapter declares bind as abstract, so with the real type the class has to implement bind or it will not compile. I will fill it in to match its UPDATE statement. Columns one to four get count, label, detail and note, with the same null handling as the insert. Slot five, the WHERE slNo placeholder, gets the count again. Nothing calls this adapter, so this adds no runtime path, but the binding should still be correct in case it is ever kept.

The edge cases I must not disturb are the ones the comments describe. A count of 0 becomes NULL through nullif, so SQLite assigns slNo. Any other count is inserted as given, and a duplicate aborts. Because the whole batch runs in one transaction, one aborted insert keeps none of the items. Null fields are bound as SQL NULL and read back as null. getAll returns an empty list rather than null. count falls back to 0 if the cursor is empty. In clear, the prepared statement must still be released in the finally block after endTransaction, so it can be reused even when the delete throws.

The same conversion applies to DistributorDaoImpl, AlriFenDaoImpl and ProspectAddEditDaoImpl, and probably to other DAO implementations in the project. Any of them that builds an update adapter needs the same added bind. The import of SupportSQLiteStatement means the androidx.sqlite artifact has to be on the compile classpath. That still needs a look in the build configuration, as does whatever code constructs these DAOs with the database handle.

A test should pin down behaviour rather than names, ideally against an in-memory Room database. It should insert items with count 0 and check they get distinct slNo values. It should insert a batch containing a duplicate nonzero count and check the table is left unchanged. It should round-trip null label, detail and note through getAll. It should also check that getAll on an empty table returns an empty list, that count reports the row total, and that clear leaves count at zero and can be called twice in a row.